Several screens build their composable content through our own wrapper types rather than the Compose runtime's composable lambda. This dispatcher class is one of them: it stores and calls that content through a local slot type. Content produced by the runtime cannot be handed to it directly, so every path has to go through our adapters. I want this class, and the code that creates and consumes its content, to take and call the runtime's own `androidx.compose.runtime.internal.ComposableLambda`. Recomposition flags and argument forwarding must behave exactly as they do now.

This class is a `Function2` that picks a behaviour by `switchId`. Each constructor fills `param0`, `param1`, `param2`, `owner` and `changedFlags` in its own arrangement, and `invoke` casts those fields back to their expected types. In cases 0, 1, 2 and the default case, `owner` is cast to `ContentSlot`, and case 1 also casts `param2` to it. Case 2 is the plain forwarder. It calls `content.invokeContent(param0, param1, param2, composer, changed)`, where `changed` is `updateChangedFlags(changedFlags) | 1`. Case 3 delegates to `ComposableLambdas.showDialog`.

The root issue is that `ContentSlot` and its siblings are our own types standing in for the runtime's composable lambda. Elsewhere the same pattern shows up as `ComposableBlock`, `ComposableContent` and the `at` type in `SlotRenderer`. Those sites are moving to the real runtime type, with content built by `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`. Once that happens, a value reaching this class's `owner` is a runtime `ComposableLambda`, and the `ContentSlot` casts would fail. So every `ContentSlot` here becomes the runtime type: the constructor parameters for switchIds 1, 2 and 4, and the casts in the dispatch. Case 2 then calls the runtime's five-argument `invoke` with the three params, the composer and the flags, in place of `invokeContent`.

Naming is awkward because this class is also called `ComposableLambda`. I cannot import the runtime type without a clash, so I write it fully qualified as `androidx.compose.runtime.internal.ComposableLambda`. Renaming this class would avoid the long name, but every call site that constructs it would have to change. That is a bigger and riskier edit than the spelling. Keeping `ContentSlot` as a thin adapter around the runtime lambda is also possible, but it just keeps the extra layer this work is meant to remove. Case 3 now calls `showDialog` on `SlotNodes` instead of `ComposableLambdas`. That follows the other call sites moving off `ComposableLambdas` to the runtime's remember function. I still need to confirm `SlotNodes.showDialog` exists with the same signature and behaviour before relying on it.

The subtle parts stay as they are, and I must not disturb them. The switchId 4 constructor takes the modifier first and the item spec second but stores them reversed, and the default case reads them back in that stored layout. Cases 1, 3 and the default case compute flags as `updateChangedFlags(changedFlags | 1)`. Case 2 sets bit 0 after mapping instead. Case 3 still passes `param1` through without a cast. Only the types change; the flag arithmetic and argument order must come out identical.

Other places need a look. Any remaining callers that pass a `ContentSlot` into these constructors have to supply the runtime lambda instead. The `ContentSlot` type itself should probably go once nothing refers to it, along with any leftover `invokeContent` implementations. Call sites such as `BadgedIcon` and `ProvideIconStyle` now take a plain `Function2`, so their content arguments need checking as well.

A test should build each variant with a runtime `ComposableLambda`, for example one from `composableLambdaInstance`. Calling `invoke` must not throw on the casts. For switchId 2, the test should confirm that the three params arrive unchanged at the lambda's `invoke`, with `updateChangedFlags(changedFlags) | 1`. For switchIds 1, 4 and 3, it should confirm the `changedFlags | 1` mapping. For switchId 4, it should check that the modifier and item spec land in their swapped positions.